The UPI verification screen no longer compiles against the reorganised payments verification code. It still imports its data-source and item types from the old verification data package and reads the polling message as a property. The screen should build and show the verification loading message as before.

UPIVerificationActivity extends PollingFragment. It pulls PaymentDataSource and RvItemData from app.payments.kit.verification.data, builds a PollingViewModel through CreatorViewModelFactory, observes getRemainingSeconds(), and sets the loading text from verificationViewModel.message. The sibling screens now take these types from payments.verification.viewmodel4, so those old imports probably no longer resolve. PollingViewModel exposes the message through an overridden getMessage() function. In Kotlin the property syntax only maps onto Java-style getters, so .message may not resolve against a Kotlin contract function. That part still needs a check against PollingViewModelContract.

To keep the rest of this file untouched, I'll alias the new types to the old names: PaymentStatusApi as PaymentDataSource and BankVerificationViewModel as RvItemData. This matches what BankTransferVerificationActivity and PollingFragment already do. Renaming every use would be noisier, and the rest of the file probably depends on those names. The message is read through getMessage(), which returns initModel.verificationMessage, so the text the user sees should not change. The base class now declares trackId as an abstract val instead of getTrackId(), and this activity's override still needs a look. A test should check that the loading TextView shows the InitModel verification message.